The wheel widget classes are hard to read and maintain. WheelView names its own superclass and listener type by their full package path, even though they sit in the same package. It sets its orientation with a bare number explained only by a comment, and its layout code uses vague local names. The related spinner and gallery classes have the same kind of noise. I want these classes cleaned up so they read naturally, with no change to how the picker looks or behaves.

WheelView extends com.syraren.geo.widget.wheelview.WheelGallery and overrides setOnItemSelectedListener with a fully qualified WheelAdapterView.OnItemSelectedListener parameter. Both types live in the same package as WheelView, so the qualification adds nothing. initWheel calls setOrientation(2) with a comment saying 2 means vertical. WheelGallery already has a VERTICAL constant equal to 2, but it is private, so subclasses cannot see it. I plan to drop that modifier to package-private. That lets WheelView write setOrientation(VERTICAL) without making the constant part of the public surface. It is a smaller step than adding a public enum or new API, and the value stays 2, so behaviour is unchanged.

In onLayout, pos and h become center and rowHeight. The rect math is still center minus half the row height, bounded by the horizontal padding, with 50 as the fallback when there is no first child. Since WheelView inherits the nested interface from WheelAdapterView, dropping the qualifier from OnItemSelectedListener should still resolve to the inherited nested interface. Still, I need to check that no other OnItemSelectedListener, such as one from android.widget, is imported into WheelView.

The same cleanup applies to the sibling classes. AbsWheelSpinner gets its unqualified superclass and observer, and its constructor parameter is renamed from content to context. GeoPicker's adapter gets a clearer local variable name. There is no logic change, so a compile plus a check that the wheel still scrolls vertically and highlights the centre row is enough. A small test could assert that centerRect stays centred on getCenterOfGallery() after layout.